The chat info test and the compose test both end the same way. Each lets the held contacts list arrive, waits for the server's list to show, checks that the picked count drops to 0, taps create, and expects the "Choose at least one participant" toast. These five steps are written out twice, so the two tests can drift apart.

Also, in the chat info test the Javadoc describing how the channel's info screen is reached sits on the test method, not on the helper that actually opens that screen.

Both tests should check the same behaviour from one shared place, and the comment should document the right method.

In ChatInfoViewTest, contactsPickedBeforeTheServersListArrivesAreClearedWithTheirCount picks a contact while the server's contacts list is held back by a latch. It then checks that the count reads "1". After that it releases the latch with picked.countDown(), waits with StubBackend.runUntil until the titles are "Select all" and "Petros Pappas", and asserts the count is "0". Last, it clicks create and reads ShadowToast.getTextOfLatestToast(). ComposeChatTest has the same tail. The only difference is the create button: add_channel_participant_create in one, compose_channel_create in the other.

ChatScreens already holds the shared helpers, including the stub that holds the contacts reply. I'll put the tail there as a static helper that takes the latch, the contacts RecyclerView, the count TextView and the create View, so each screen supplies its own views. The helper needs assertEquals and ShadowToast imported into ChatScreens. Once the toast check moves there, the ShadowToast import in ChatInfoViewTest is unused and can go. I'm keeping the early assertion that the count reads "1" in each test, not in the helper, because each screen reaches that state differently.

The Javadoc "The channel's conversation from the chat list, then its info from the conversation's title…" describes openChannelInfo. It currently sits above the test, so I'll move it onto that method.

The assertions themselves stay the same, so both tests should still pin down three things: the count resets to 0 when the server's list arrives, the list shows exactly "Select all" and Petros, and create then refuses with the participant toast.